StringEscaper.escape is misleadingly named. It actually decodes HTML entities such as &amp;, &nbsp; and numeric references back into plain characters. Callers like the mp3poisk result parsing read as if they were escaping text. The method should carry a name that says it unescapes HTML, so its behaviour is obvious at each call site.

Today StringEscaper.escape(String) returns null for null input. Otherwise it writes into a presized StringWriter through the escape(Writer, String) overload. That overload delegates to Escapers.DEFAULT.escape. The tests show the real behaviour is decoding: named entities, decimal and hex numeric references, and unknown or malformed sequences such as &foo;, &#xZZ; and bare &amp left untouched. So the name is the problem, not the logic. I'm renaming both overloads to unescapeHtml. Adding an alias would leave the confusing name around, so a rename is cleaner. I'm also switching the delegate call to Escapers.DEFAULT.unescape so the naming is consistent all the way down. That method probably needs the same rename wherever Escapers is defined, and I still need to check it.

Callers have to follow. Mp3poiskClient uses it for title, artist and album after stripping tags, and I should search for any other users. The existing test should be updated to call unescapeHtml and still pin down the entity decoding, the pass-through of unrecognised sequences, and the null result.